The health check screens report analytics through a tracker type called ShadowMath. Its method names are generic, such as trackButtonClick and trackHealthCheckAnswer, and they do not say what the user did. The tracking should use health-check wording instead: a symptoms answer, an agreement on a screen, and so on. The screens should keep reporting exactly what they report now, including which screen each event belongs to.

NoContactGuidelinesView.bind takes a ShadowMath tracker. When the button is pressed, it calls listener.onNoContact() and then tracker.trackButtonClick(ScreenGuidance.NO_CONTACT_GUIDELINES). The button here means the pro agrees to the guidelines. "Button click" hides that, and the name ShadowMath says nothing about health checks.

The tracker is being replaced by a HealthCheckTracker whose actions interface has trackAgree(screen). So I switch the import and the parameter type, and call trackAgree with the same NO_CONTACT_GUIDELINES value. The listener call stays first, followed by the tracking call.

I considered adding a separate per-screen method. I decided against it, because a screen argument on one shared method keeps one event for every agreement. RequiredEquipmentView and HealthCheckView need the same rename. The fragment's injected tracker type and the generated members injector have to change with them.

RequiredEquipmentView passes different screens to its listener and its tracker. That file is not mine to adjust, so I only rename there and do not change the values. A test should check that the button calls trackAgree with NO_CONTACT_GUIDELINES and still calls onNoContact.